Several user-center requests, including my collections, followed brands and browsing history, plus notice, question and brand-search calls elsewhere, send the user id under a parameter name with a trailing space, "user_id ". The server probably does not recognize it, so these lists, deletions and mark-as-read actions do not work for the logged-in user. They should send the user id under the exact name "user_id" that the server expects.

In this fragment, requestCollectionData, requestBrandsData and requestHistoryData each build a HashMap body. They put the user id under "user_id " with a trailing space, and "sign" and "is_user_center" under clean keys. The map keys are probably sent as-is as form or query parameter names, so the server receives a field it likely does not match to user_id. The sign and is_user_center fields are still put under correct keys. The fix is to correct the literal in each body.put call. A shared constant or a helper that builds the common user_id/sign pair would stop this typo from coming back, but a minimal literal correction keeps the change easy to review.

The same typo appears in many other places, including the notice fragments that carry a comment claiming the space is intentional. Those comments have to go along with the typo, and I still need to search the whole project for any remaining "user_id " keys. A test should capture the outgoing parameters of each request and assert that the key is exactly "user_id" with no whitespace.